Several Robolectric test classes carry their own private copy of a helper that reads a TextView's text by id. PatientFormTest does too. The copies should go, and every test should use one shared helper. That way there is a single definition to maintain, and new tests don't add yet another copy.

PatientFormTest declares a private static text(View root, int id) that finds the view, casts it to TextView and returns getText().toString(). GetFragmentTest and ProteinNeedsFragmentTest have the same body. CalculatorTest and EmailFragmentTest have a MainActivity-based variant plus a view helper. I'm moving these into the App test utility class, which already holds content(main). There it becomes text(View, int), text(MainActivity, int) and view(MainActivity, int). I'm not introducing a base test class, because these tests already use static helpers from App, and a static import keeps each call site as it is.

In this file the change is small. I drop the private text method and the TextView import, which probably has no other use here, then statically import App.text. The progress helper stays local because it reads SeekBar state, which nothing else shares yet. Behaviour is unchanged. The existing assertions in PatientFormTest pin it down, and they should pass untouched.